The comment above the start-time label in the player's guide row explains the unselected colour by pointing back to an earlier commit. That history is meaningless to a future reader. The comment should say why the colour is chosen without referring to past versions.

The start-time label is formatted with timeFormat from the guide screen and rendered in a monospace font at sp(10). Its colour is QuavezoColors.accent when flag is set (the selected state) and QuavezoColors.titleNormal otherwise. The comment above it justifies the unselected choice: textMuted, a 79% near-black, would disappear against the guide's dark cell. However, it frames that as what "the first commit" used. The reason itself is sound and worth keeping. The wording ties it to the repository's history, which a reader cannot see in the code and which goes stale.

I'm rewording the comment to state the constraint directly: textMuted as the unselected time colour would vanish on the dark cell, so the label takes the unselected title colour instead. The Text call, its arguments and the colour logic stay exactly as they are. This is a documentation-only edit, so there is no behaviour for a test to pin down. A normal build confirms nothing else moved.